On the by-method screen, the second button always opens the progestin-only-pill recommendations, whatever method type the user picked. Choosing fertility awareness–based methods or emergency contraceptive pills should instead lead to that method's own recommendations, so users see guidance that matches their selection.

Today the second_button click handler in MecByMethodFragment stores the shared selection and the history list in the bundle, under the same keys the condition screen uses. It then always navigates to R.id.recommendationsPOP. For a FAB or ECP selection, the user lands on the wrong screen. The mecmethodtype value already tells which method is active, and ConditionViewModel is gaining FAB and ECP branches that pick their own JSON files, so the destination should follow the same value. I'll choose the destination with a when on mecmethodtype: "FAB" goes to recommendationsFAB, "ECP" goes to recommendationsECP, and everything else keeps going to recommendationsPOP. Any other value therefore behaves exactly as it does now.

This assumes recommendationsFAB and recommendationsECP exist as destinations in the navigation graph and are reachable from this fragment. I still need to check that in the nav XML. I should also update the comment above the listener so it no longer says the button always goes to recommendationsPOP. A test should set mecmethodtype to FAB, to ECP, and to something else such as CHC, click the second button, and assert that the nav controller's current destination matches in each case.